The positive-button handler of the add-to-trip dialog has an opaque numbered name, PositiveClickListener3, that says nothing about what it does. It should get a name that says it confirms adding to the trip, so readers can follow the dialog's flow without opening the class.

Right now AddToTripDialogFragment builds its AlertDialog and wires the "Add to the trip" button to PositiveClickListener3, passing the fragment and the dateSelector. That listener reads the chosen day and period type and forwards them, showing an error toast if anything throws. The numbered name is unclear and gives no hint of this. Its neighbour CancelClickListener at least names its purpose. I'm renaming the class to AddToTripConfirmListener, its constructor included, and moving its file to match. Behaviour doesn't change.

Beyond the class itself, every place that constructs it has to follow. In this fragment that's the setPositiveButton call. I still need to search the project for any other reference to PositiveClickListener3, and possibly for other numbered listeners that could be confused with this one. A test doesn't need new assertions. It should just confirm the build succeeds and that pressing the positive button still adds the selected day and period, or shows the error toast when that fails.